The plan-selection screen wires its logout, pick-item and all-data buttons to listener classes with meaningless numbered names like PlanSelectActivity$2. Anyone reading the code or the tests can't tell what each handler does. The listeners need descriptive names so the screen's behaviour is understandable.

Right now PlanSelectActivity attaches PlanSelectActivity$5 to logoutView, $2 to pickItemButton and $4 to allItemButton. The two item listeners both pass a PlanSelectActivity$1 callback to DialogUtils.showMessageDialog when the over-quota message appears. Each class holds a PlanSelectActivity reference, and the three listeners do real work in onClick. The dollar-numbered names say nothing about which button a class serves, and DataProductionTest's doc comment has to point at "$2". I'll rename each class after its role: PlanSelectLogoutListener, PlanSelectPickItemListener, PlanSelectAllItemListener and PlanSelectQuotaCallback.

This is a pure rename. Constructor bodies and onClick logic stay as they are. Every construction site has to follow, including the activity's three setOnClickListener calls and the two showMessageDialog calls that create the callback. I'll also rename the $keyTable field in the all-data listener to keyTable and update its one use in decodeString, which must still clone the table. The test comment should name the pick-item listener. Existing tests that click these buttons should pass unchanged. I'll grep for any remaining "$" class references.